After the splash screen is closed (for example, when the user backs out or it is destroyed), its progress bar keeps advancing in the background. The animation is apparently driven by something that outlives the activity. Once the splash is gone, the progress should stop moving, so the app does no pointless work on a dead screen and does not touch views that no longer belong to anything.

The splash screen fills `R.id.progress_bar` over time and then moves on to the next screen, which on first run is `ActivityLanguage`. The advancing probably comes from a repeating main-looper callback or a timer. If the activity is paused, stopped and destroyed partway through, nothing cancels that callback, so the bar keeps being updated after the activity is dead. The fix belongs in the activity's teardown. Tying cancellation to a lifecycle callback such as `onDestroy` (or `onStop`) is cleaner than checking `isFinishing()` inside each tick, because a check like that still leaves the callback queued. I still need to look at how the ticks are scheduled so I can cancel the right handle, and at whether the navigation step shares that scheduler.

The test should build the splash with Robolectric and let the looper run for a few seconds so progress is partway along. Then it destroys the activity, records the bar's progress, idles the main looper for another second and asserts the value has not changed. That pins down the behaviour without depending on exact step sizes.